The signed-in shell's test suite covers private-message notifications and the periodic worker, but it does not check crash reporting at all. The app installs a handler for uncaught errors that writes them to a crash file and is supposed to pass them on to the previous handler. Nothing verifies that this handler is really the one installed for the test application, that the error text ends up in crashTxt.txt, or that the same throwable still reaches the next handler. I want a test against the stub-backed shell that pins down all three, so a regression in crash capture cannot slip by unnoticed.

The shell tests run under Robolectric with a TestApp and a stub server. They already cover the poll in MainActivity posting message notifications and MyWorker.doWork being called directly with this test's application. Crash reporting has no test yet. CrashReportingTree lives in util.errorReport. From how I mean to use it, it should be installed as the default uncaught exception handler, keep the context it was built with, and take a delegate that receives the throwable afterwards. I still need to confirm the exact constructor shape in that class.

Throwing for real would kill the test thread, so I won't do that. I'll check the wiring and the behaviour separately. For the wiring, I cast the default handler to CrashReportingTree and assertSame that its context is this test's context. That shows the application installs it and that it is not left over from an earlier application instance. For the behaviour, I build a fresh CrashReportingTree with the test context and a lambda that records what it is handed. Then I call uncaughtException directly with an IllegalStateException carrying a distinctive message.

The output directory is the tricky part. The handler probably writes into a folder named after R.string.app_name under the first externalMediaDirs entry, and falls back to filesDir when that folder is missing. Robolectric may or may not provide external media dirs. So the test resolves the directory the same way: take the app-name folder if it exists, otherwise filesDir. It then reads crashTxt.txt from there. I assert that the file contains the message rather than comparing the whole text, because the file probably also holds a stack trace, a timestamp or device details. The file may also already contain earlier entries if the reporter appends.

Last, I assertSame that the error is the single item the delegate received. This pins down that the handler passes the original throwable on exactly once. The class comment gets "crash reporting" added to its list of topics. The new imports are R, CrashReportingTree, File, assertSame and assertTrue.